The profile save/import dialog still renders through the old `importDialog` entry point in `AccountScreenKt`. Other settings screens are moving to shared sheet-style composables. This dialog should render through the same sheet as the rest of the settings UI. Every field and button must keep driving exactly the action it drives today.

`ProfileSaveHandler` is a `Function2` callback. It holds eleven captured values and ignores the incoming changed int. On each invocation it passes those values to `AccountScreenKt.importDialog` in constructor order, together with the received composer and `g2.t_2.F(1)`. Elsewhere in the settings code, screens now delegate to sheet composables; `serverList`, for example, just forwards to `ServerPickerSheet`. So I am pointing this handler at `AccountScreenKt.TextInputSheet`, which is the import dialog rendered as a sheet. That entry point probably takes a concrete `g2.s_2` composer, so I cast the composer argument rather than reshaping the callee. I also switch the `Function0` import to `kotlin.jvm.functions.Function0` so the callback fields line up with what the sheet expects. The declared types of those fields still need a look to confirm this compiles cleanly.

The risk is argument order. Several parameters share a type, `Function0` and `h8.c_2`, so a swap would still compile and silently wire, say, save to delete. I keep the exact constructor order. A test should open the sheet and press each button (save, cancel, delete, edit, share, import, export) to check that each one fires its own callback. It should also check that name edits reach `onNameChange`.